The home screen's "视频铃声" (video ringtone) tab has no test. Nothing checks that it shows the sing-along category the home tab stored as a grid with only that category's themes, that liking a theme from the grid records it as liked, or that tapping a theme opens its detail page. Coverage for this is wanted. The same check for whether ObjectBox's native library loads is also copied into several test classes. That check should live in one place, so every ObjectBox-dependent test skips for the same reason where the library cannot load.

In this home-fragment test class, the "ObjectBox's native library does not load here" guard calls a private static helper, objectBoxNativeLibraryLoads. It calls BoxStore.getVersionNative and catches LinkageError. SettingScreensTest and CallServiceTest each have a near-identical copy, and RecommendShowFragmentTest inlines the same try/catch in its @Before. Four copies of one probe can drift apart. I'm moving it to a single static method on AppHost, the shared test host these tests already use, and calling AppHost.objectBoxNativeLibraryLoads() from each Assume. That lets the BoxStore import go from each test file. I considered keeping the helper here and calling it from the other classes, as CallServiceTest's package-private version partly invites. I'm not doing that because it would tie unrelated test classes to this one. AppHost is already the shared dependency.

The new coverage is the video ringtone tab. After reviewModeMain and a tap on "视频铃声", the visible page is a ThemeListFragment. I find it through the FragmentActivity's supportFragmentManager by type rather than by tag or position, because I'm not sure how the pager registers its pages. Its view holds R.id.theme_list. The claim I want pinned down is that this tab shows exactly the sing-along category (热门) the home tab stored. So the test expects the grid texts to include 海边日落 and 猫咪来电 and to leave out 星空列车. The exclusion is what shows the list is filtered to one category and not the whole catalogue. The assertion message prints the full text list so a failure is easy to read.

Next I tap the like control, theme_list_item_like, on the view at adapter position 0. After a one-second run, ThemeManager.getLikedThemes() should contain id "9001". Likes go through ObjectBox, which is why the test carries the same Assume as its neighbour. One edge case is whether position 0 has been laid out by then. The home test in this class already reads its lists after reviewModeMain, so I expect the grid to be laid out. If findViewByPosition returns null, I will measure and lay out the RecyclerView by hand, the way SpecialTopicActivityTest does for its topic row.

Last, I tap that same item. After two seconds the current activity should be ThemeDetailsActivity, and its decor view text should include 海边日落. That confirms the detail page opened on the tapped theme and not just some theme. It assumes position 0 is 海边日落 with id 9001, which depends on the backend fixture order for 热门. I'll probably need to check the fixture and adjust if the order differs.

Besides this class, AppHost needs the new static method, and the other three test classes switch to it. SpecialTopicActivityTest gets the same like-then-open assertions against its staggered grid, and SettingScreensTest gains a wallpaper sound test using the shared guard. All of them should still skip on hosts without the x86_64 native library.